The tag-download and track-info scenario is written twice. The main audio player test does it inline. The test for the three other player screens keeps its own private copy of the same steps. The two copies can drift: a check added to one, such as confirming the dialog is showing after the timeout fallback, does not reach the other. I want one definition of "download a tagged track" and "check track info from the tag, then the fallback, then the toast", used by the main screen and the other screens alike, so that all four screens are held to the same expectations.

Right now the screens test has two private static helpers. `downloadTaggedTrack` serves a tagged mp3, saves a playlist under the given file name, starts the screen class, taps the first row and waits until the rows read "Tagged Song DOWNLOADED". `trackInfo` runs three stages. It taps and waits for the dialog with the tag text, then dismisses it. It blocks the AsyncTask executor, taps again, idles the main looper for six seconds and expects the fallback text. Last, it deletes the cached file, taps, and expects the `unable_to_get_track_info` toast. The main activity test does the download and tag stages of this work inline in one long test that reads `screen.showingTrackInfo` directly, so the logic lives in two places.

The cause is that the generic version was written in the screens test only, as a private helper, while the main test kept its hand-written copy. I am moving both helpers into `AudioplayerActivityTest` as package-visible statics, and the main test will call them with `AudioplayerActivity.class` and "audioplayer.playlist". That puts the one definition next to the primitives it depends on: `row`, `rows`, `start`, `dialogText` and `savePlaylist` already live there. The other option is to keep the helpers in the screens test and have the main test import from it. That would make the base test depend on the derived screens test, which reads backwards. A separate helper class would also work, but it adds a file when the natural home already exists.

In this file the work is mostly deletion. Both private helpers go, and the screens tests call the statically imported `downloadTaggedTrack` and `trackInfo` instead. The imports that only the helpers used also go: `dialogText`, `row`, `assertFalse`, `shadowOf`, `Looper`, the three Robolectric shadows, `File`, `Duration` and `BooleanSupplier`. I keep `rows`, `start`, `assertEquals`, `assertTrue`, `Intent`, `Arrays` and `List`, which other tests in the file probably still use; the compiler will not flag any that turn out to be unused. On the other side, `AudioplayerActivityTest` needs a `BooleanSupplier` import, and its big test splits in two. One covers downloading into the cache and long-press delete. The other covers track info and passes the lambda `() -> screen.showingTrackInfo`.

One edge case is the fallback stage. The executor override has to be undone with `ShadowPausedAsyncTask.reset()` before the toast stage, or the later tap would never run its task. The shared version keeps that order. Another is the caller's `shown` supplier: each screen exposes its own flag, such as `trackInfoShown`, so the helper must keep taking a `BooleanSupplier` rather than reading a field.

For the tests, the shared `trackInfo` should also assert that `shown` is true after the six-second idle, before it compares the fallback text. That check now applies to every screen, not just the main one. It proves the dialog really came from the timeout and is not stale text from an earlier dialog.